The order job test skips the way a buyer really reaches the order screen. It builds PlaceOrderActivity straight from a hand-made intent carrying a canned goods body and the normal order type. Because of that, it never checks that the goods detail screen, the SKU sheet and the chosen spec produce the right order, or that the buyer's member price carries through. I want the order tests to reach the order screen from a goods' detail, as a buyer does: tap a buy button, pick a spec, confirm. They should then assert the price that results.

Right now the order job helpers provide the seed goods body, an address, a coupon and an unpaid order. The place-order test wraps the goods body in an intent and opens PlaceOrderActivity directly. So the intent the screen gets is one the test built, not one the detail and SKU sheet produce. A mismatch between them, such as a missing extra or a non-member price, would not show. The payPrice the test checks, 8900, probably reflects the canned body rather than what a member actually pays.

I will add a shared helper to OrderJobs that takes an open GoodsDetailActivity, a button id and a spec label, and returns the order screen. It first settles pending work, because the detail's own answers, including the buyer's member grade, need to arrive before the click. It then clicks the button and waits until a SkuDialog fragment has a view. It waits again for the spec text to appear, taps it, and presses btn_submit. Finally it builds PlaceOrderActivity from the intent the detail actually started, using Account.started. Taking the button as a parameter lets later tests drive 我要开团 or other buttons with the same path. Keeping the helper in OrderJobs rather than inside one test lets other order tests share it.

The place-order test should then open goods 1001's detail, buy the 400g spec with tv_buy, and check tv_calculate against the member price of ¥118 less the ¥10 coupon. That gives ￥108.00, with a payPrice of 10800. The waits matter most here: the sheet and its specs load asynchronously, so clicking before they exist would fail or pick nothing. The goods list and search tests should also prove that tapping a goods opens its detail with the right id and pageFrom.